The static accessor helpers in BindDateActivity and BindAuthActivity take parameters with meaningless names like f, s and s1. This makes it hard to tell what values are forwarded. Readers should see descriptive names that match the purpose of the methods they call.

In BindDateActivity, access$1000 forwards a Float named f to darkenBackground, and access$1800 forwards two Strings named s and s1 to equalsPwd. From the context, the float is the background alpha being applied, and the strings are the two password entries being compared. BindAuthActivity has the same equalsPwd forwarder in access$1300, with the same vague names. I'll rename them to bgAlpha, first and second so each accessor reads at a glance.

This is purely a parameter rename. The method names, signatures, types and forwarding calls all stay the same, so callers are unaffected. I won't rename the access$ methods themselves, because other code probably calls them by those names and I'd have to check every call site. I'll also leave the other accessors alone for now. No behaviour changes, so a compile plus the existing binding flows is enough to confirm it. A test would only need to check that equalsPwd still receives the arguments in the same order.